Brochure cover images in the catalogue list are built by gluing a fixed image host directly onto whatever path the catalog data holds. When that path lacks or doubles a leading slash, or is missing, the address comes out malformed and the cover fails to load. Covers should load whatever form the path takes.

Right now `BrochureFirstPageAdapter` builds the cover Uri with plain string concatenation of the fixed image host and `catalog.getCatalogImage()`. Concatenation makes no attempt to normalise slashes between the two parts. A path without a leading slash gets fused to the host name, and one that starts with a slash when the base already ends in one gives a double slash. I'd probably also get a literal "null" appended if the image value is missing. The same pattern appears in the brochure grid, the pager fragment, the full-screen dialog and the daily offers adapter, so patching one site locally would leave the others broken.

I'll route the join through one helper, `ServerUrl.INSTANCE.of(host, path)`, and keep each call site's existing host string unchanged. That way the join rules live in one place instead of ad-hoc checks like the `contains("https")` test in the daily offers adapter. I'll keep that outer check as it is. The helper's tests should pin down paths with and without a leading slash, an empty or null path, and a host with a trailing slash.